The NFC book-tag writing screen has local variable names copied from the room-search code. `strRoomSearchUrl` and `urlRoomSearch` hold NFC-UID save and book-data URLs, not room searches. `ByteArrayToHexString` also stores its result in a `strTagUID` temporary only to return it. Anyone reading or debugging the NFC flow is misled about what each request does. The names should say what the values are: the NFC UID save path, the book data path, the request URL. Behaviour must not change. The same naming tidy-up is happening in other screens and helpers of the app.

Today this activity builds two kinds of server requests. In `setNoteBody`, when both the stored user ID and password are non-empty, it reads `g_library_get_book_nfcuid_save` from the global application object into a local called `strRoomSearchUrl`. It appends that to `GLOBAL_CLICKER_URL` and substitutes the placeholders `%@1` through `%@3` with the registration number, tag UID and user ID. A second method reads `g_get_bookdata` into a local also called `strRoomSearchUrl` and substitutes `%@1` with the barcode. Both AsyncTasks then take `url[0]` into `urlRoomSearch` and pass it to `JSONmethod.downloadUrl`. None of this involves rooms. The names are probably leftovers from copying a room-search screen, and they make the NFC save call and the book lookup look like the same thing.

The fix is renaming only. `strNfcUidSavePath` and `strBookDataPath` describe the path fragments pulled from the global config. In the background tasks, `requestUrl` suits both, since each task just forwards whatever URL it was given. I keep `strSearchUrl` as is. It is used through the placeholder replacement and beyond, so renaming it would spread further than needed. Each of these locals lives inside one method or one `doInBackground`, so the renames cannot collide with fields or leak into other classes.

In `ByteArrayToHexString`, the `strTagUID` local is declared empty, assigned `out` after the loop and then returned. Returning `out` directly gives the same string. I also drop the local because it shares a name with the `strTagUID` parameter of `setNoteBody`, which is confusing when reading the two side by side. I leave the hex loop and its `hex` table alone.

Edge cases are few because nothing observable moves. The concatenation order, the replacement of `%@1`, `%@2` and `%@3`, the empty-credential check and the exception logging under "Background Task" all stay the same. I must make sure every use in each method is renamed together, or the file won't compile. Renaming in the two AsyncTasks separately is fine because they are independent scopes. The related renames elsewhere are likewise local or scoped to their own classes: the SSID variable in `MobileKCPWebview`, the `JSONmethod` fields, the `LoginDBAdapter` query constants, and the parameter and view names in `GetBookInformation`. The query constants are public, so any references to them in other classes still need a look before renaming.

For verification, compiling is the main check. A useful unit test would feed `ByteArrayToHexString` a known byte array, including bytes with the high bit set, and assert the uppercase hex output is unchanged. A second test could check that the built NFC-save URL for fixed inputs matches the same string as before.